Calling PropertySlots.read on an instance whose first four slots have not been set up fails with a NullPointerException, because the type byte is written into a slot that does not exist yet. Reading from a buffer should work on a fresh instance and fill those slots.

Right now read takes four unsigned bytes from the LittleEndianBuffer, starting at offset, and passes each to setSlotType together with slot0 through slot3. When a slot field is still null, setSlotType probably dereferences it to store the type, and that throws. So read quietly assumes some earlier step has already populated the slots. I want read to stand on its own. I considered building all four slots in the constructor, but that would also change instances that are never read. The smaller fix is to create a BorderInfo inside read only when the field is null, assign it back, and then set its type. Any slot that already exists is kept, so data a caller attached earlier is not lost. The offset advances exactly as it does today.

I still need to confirm that BorderInfo has a no-argument constructor and that setSlotType has no other null-sensitive callers. A test should call read on a new PropertySlots and check that all four slots are non-null and carry the four bytes in order. A second test should check that a slot assigned before the call is the same object afterwards, with its type updated.